The type that `GitSvnBridge2.newSvnRemote` returns is called `DirCacheState`. That name suggests a snapshot of dircache state, but the object is actually a handle on a configured SVN remote. It exposes the URL, the revision name, the end revision and revision counts, and it opens repository sessions. Callers across fetch, backup, edit and UUID-update code are hard to read because of the misleading name. The type should be renamed to match what it is, with no change in behaviour.

Every caller gets this object from `bridge.newSvnRemote(remoteConfig)` and then uses it as a remote. `RepositoryUuidUpdater` calls `getUrl`, `getRevisionName` and `openRepository`. `BranchJoiner` moves `getEndRevision` into `setRevisionFetched`. `DetachedFetchTask` checks `getRevisionCount`. Parameters such as `resolver` and `root` in the editors and `LogReplayer` are typed to it as well. Nothing about it is dircache-specific from the callers' point of view, so the name `SvnRemote` fits. It also lines up with the factory method and with `SvnRemoteConfig`.

I am choosing a plain rename over adding a new type or an alias that wraps the old class. A second type would leave two names for one concept. The class itself moves to `SvnRemote` in `app.svn.branch`, and `newSvnRemote` now constructs it with the same `(remoteConfig, this, cache)` arguments. Every import and declaration then has to follow. That includes `RepositoryUuidUpdater`'s `readUuid` and `readRevisionName` helpers, the tracking editors, `LogReplayer`, `DetachedFetchTask`, `BranchJoiner` and `RevisionSearchTest`. There are probably more users elsewhere that still need a look. Because this is purely a type rename, the existing tests, such as `RevisionSearchTest`, only need to compile against the new name and keep passing. No new behaviour needs pinning down.